The replay screen never shows video. The camera reports that its channel is ready, but the screen only logs that report and never starts the stream, so the attached monitor stays blank. Once the selected channel of this screen's camera connects, its picture should appear.

Right now `receiveChannelInfo` in `RePlayActivity` does nothing except log the result code. Nothing reacts when the channel connects, so the monitor never gets frames. The natural place to start showing is this callback: it is the first point where the channel is actually usable. Calling `startShow` earlier would probably race the connection.

Because the listener may hear from more than one camera or channel, I start the stream only when `camera` is `myCamera`, `avChannel` is `mSelectedChannel`, and `resultCode` equals `Camera.CONNECTION_STATE_CONNECTED`. I pass the same flags the rest of the screen seems to use, true then two falses. I should still check that they match any other `startShow` call in this class and that stop/unregister on pause mirrors this. A Robolectric test should open the replay screen with a connected camera and assert that its channel is streaming after the connected callback.